When a verifier's presentation request carries verifier_info, the wallet ignores the registration certificate in it. It shows the request as if the verifier were registered and entitled to everything it asks for. The wallet should check the registration, and the request screen should warn when the registration cannot be confirmed or when the verifier asks for claims it is not registered for.

Today the request-parsing path takes the dcql_query, nonce, state and transaction_data from the claims. It builds a Request from the client id, response_uri, the resolved request and the credential matches, and stores it as current. verifier_info is never read, so nothing about the verifier's registration reaches the interactor or the UI. I want the Request to carry an optional warning that the interactor can turn into a RegistrationWarningUi. It is null for DC API and proximity requests, and for requests without verifier_info. I'll add it as the last field with a null default, and pass the existing proximity and dcApi slots as null explicitly.

I'll do the checking in a separate RegistrationCheck object rather than inline in the controller. It needs the leaf certificate, the dcql and a status lookup. That keeps the ordering of checks testable on its own, with the first failure becoming NotConfirmed(reason), and gives OverAsking for claims no registered credential lists. From verifier_info I take the single entry whose format is "registration_cert". If there is none, or more than one, registration is null and becomes CERTIFICATE_ABSENT. That only happens when verifier_info is present at all. Status goes through a StatusListChecker built lazily from the client, so requests without verifier_info don't create it. Tests should pin each failure reason in order, including the wrong typ, wrong subject, expiry and missing status. They should also check over-asking against the dcql claims.